The data-access classes are moving to clearer, consistent lookup names. `PwaAppDbLogic.queryByPackageName` and `FastAppDBManager.queryInstalledApp` are being renamed. This adapter still calls the old names, so it must follow along to keep compiling. Launch and recents behaviour should not change.

This adapter looks up stored app records in two places. `openPwaAppChecked` fetches a `PwaManifestInfo` through `PwaAppDbLogic.queryByPackageName(appId)` before deciding whether anything can be launched. The recents path fetches an `InstalledAppItem` through `FastAppDBManager.queryInstalledApp(detailInfo.getPackageName())` and then reads its tags. Both accessors are being renamed across the project, to `getAppByPackageName` and `getInstalledAppByPkg`. Other callers such as `TransitActivity` and `ShareDialogActivity` move the same way. Old call sites would no longer resolve.

I only swap the method names here. The arguments, the null checks and the logic around them stay as they are. I don't keep deprecated aliases on the DB classes, because a single naming is the goal. I still need to search the whole project for any other callers of the old names, since other files change in the same way. No new behaviour needs testing. A compile plus the existing launch and recents tests should show that PWA launch and the appItem-null fallback behave as before.